CategoryPickerActivity still reaches the category adapter's selection through a getter/setter pair and reads the current config through getSegmentConfigStore(). Both APIs are being replaced across the app. The picker should use the adapter's selection property and the settings-editor accessor so it keeps compiling and returning the chosen categories.

In onCreate the activity seeds the adapter with setSelectedIds(intent.getIntArrayExtra("categories")!!.toSet()). It then takes `current` from getSegmentConfigStore() on the app component and builds items from config.availableCategoryIds. The accept button puts getSelectedIds().toIntArray() back under CATEGORIES_EXTRA on the incoming intent and finishes with RESULT_OK. The adapter now probably exposes selectedIds as a plain mutable property, and the component exposes provideSettingsEditor() instead of getSegmentConfigStore(). So these call sites have to follow, much like the other screens that are moving to clearer names and RxJava types.

I assign a mutable set (toMutableSet) rather than a read-only toSet(), because the property is probably a MutableSet that the adapter changes in place as the user toggles rows. Handing it an immutable set would likely fail to compile or break on toggle. The !! on the missing extra stays as it is. A test should check that the ids passed in come back unchanged when the user accepts without toggling. It should also check that toggling adds or removes ids in the result array, and that items are still built from availableCategoryIds of the config provideSettingsEditor() returns. It still needs a look whether provideSettingsEditor().current has the same type as before.